Loading map markers calls a static station search that takes a long list of positional arguments (null, false, SortOrder.NAME, 3), then casts each result to Station. The call is hard to read and the cast is fragile. Markers should come from a clearly expressed search that already returns typed stations.

Right now listRefreshCoroutine calls StationRepository.searchStations with AppState.repository() plus null, false, SortOrder.NAME and 3. Those positional arguments say nothing at the call site, and the only one this refresh really cares about is the name ordering. The results come back loosely typed, so the loop casts each `place` to Station before wrapping it in a StationMarker. If I switch to a searchStations extension on the repository, called as `repository().searchStations(sortOrder = SortOrder.NAME)`, the intent is readable and the Station import and the cast both go away.

Before relying on it, I need to check that the extension's defaults for the other parameters match what is passed today: no query, false for the boolean flag, and 3 for the last value. Otherwise the marker set could quietly change. I also need to check that it returns a list of Station. A test should confirm the markers match the previous call: same stations, name-ordered, with none missing and none added.